The get-help screen no longer fits the project's reworked networking task and runtime-permission handling. Its two account-share requests still use the old way of handing over the JSON request body. Its permission results are forwarded through an old callback name. The help list is reset to the top through an unclear one-letter call. The screen should build against the current shared helpers, start with the help list scrolled to the first item, send the same request bodies as before, and keep reporting permission grants and denials correctly.

The fragment builds `helpList`, sets its adapter, turns off nested scrolling and then calls `a(0)` on it. The name is unclear, but the argument and its position suggest the list should start at its first item. `helpList` takes an adapter and supports `setNestedScrollingEnabled`, so it is probably a RecyclerView, and `scrollToPosition(0)` says that intent plainly. Two methods build an async task, mark it to run without progress UI, pass JSON from `ApiRequests` as the body, and execute with request codes 11 and 12.

The shared async task has renamed its body setter to `setRequestBody`, and the other fragments move to it. Both calls here change the same way while keeping the same `buildProfileAuthParams` and `buildUserTokenParams` payloads and request codes. Code 11 still goes through `parseShareLink`.

For permissions, `onRequestPermissionsResult` forwards to `permissionRequest` only when it is non-null, and per the comment that happens only on Android 6.0 or above. The new fragment permission helper exposes `handleResult` instead. It ignores results whose request code is not its own, and it treats an empty `grantResults` as a denial. So forwarding every result unchanged is correct, and the null guard stays. I still need to check where this fragment creates `permissionRequest`, to make sure it is built with the new helper and that the fragment implements the listener it expects.

A test should cover four things. A result with a different request code must do nothing. An empty result must report denial. A fully granted result must report a grant. Both share requests must still send their JSON bodies under codes 11 and 12.